Histograms drop data they should count. If every value is zero, the single bin is empty and nothing is counted. With user-given bin edges, the upper tail bin leaves out the data's largest value. Every data value should land in some bin.

Bins are half-open, so a value equal to a bin's maximum is not counted. In the single-bin branch, xmax is _Xmin plus 10 to the power of round(log10(_Xmin)), divided by 10. When _Xmin is 0, log10 gives negative infinity and the added width collapses to zero. That makes the bin [0, 0), which holds nothing. The same kind of thing probably happens when the width is too small to change _Xmin. In setBins, the upper tail bin runs from Bmax to Xmax, so Xmax itself falls outside it. The doc comment even says so.

I don't want to redesign the Bin boundaries. Making every bin closed would double-count values at shared edges. Instead I use Math.nextUp, which widens only by the smallest step. For the single bin, I fall back to nextUp(_Xmin) whenever xmax is not strictly greater. Written as a negated comparison, this check also catches NaN. For the upper tail, the bin ends at nextUp(Xmax). The doc comment needs updating to match. Tests should pin down that all-zero data gives one count of 3, and that the upper tail counts 9. The reported maximum stays 9 within 1e-9.